The earnings list in the "mine" section formats each row's order time with a date helper that lives in the message package. We want this screen to rely on the shared communal helpers instead, so it no longer depends on message code, while showing the same order-time text.

Right now, when `createTime` is not empty, the adapter reads it as epoch seconds and multiplies by 1000L. It formats the result with `DateTimeUtils.dateToStr(10, …)` from `com.torrelin.benben.message.utils` and writes it to `tv_time` after the "下单时间: " prefix. An empty value leaves `tv_time` untouched, and text that is not a number throws. The only problem is where that helper lives. `SpanUtils` already comes from `com.torrelin.communal`, and shared helpers are collecting there, so this adapter should take its date formatting from there too.

I'll call `Date2TimeUtils.Companion.dateToStr` with the same arguments. It is Kotlin and is reached through its companion from Java. I also have to confirm that format code 10 gives the same pattern there that it gave before. Otherwise the visible text would change without anyone noticing.

Other callers of the message-package `DateTimeUtils` probably need the same switch. That still needs a look.

A test should check that "1600000000" renders as the prefix followed by the same string the old helper produced. It should also check that an empty `createTime` leaves `tv_time` unchanged.